The base activity's three lifecycle hooks, for the layout id, view setup and event setup, have odd, misspelled names. Every activity that overrides them carries those names. They should be renamed to clear, conventional names across all activities so the code reads naturally and new screens are easier to write.

RankingListActivity, like every other screen here, extends BaseActivity and overrides three abstract hooks: getsLayoutIds returns the layout resource, initoViews sets title text and colors, and initsEvents does setup such as configuring the WebView. The names look like typos, and the stray "s" and "o" make them easy to mistype when a new activity is added. I want getLayoutId, initViews and initEvents. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both sets would leave two ways to do the same thing.

Since every subclass marks these with @Override, I must rename the declarations in BaseActivity and the calls to them inside it in the same change. Otherwise the overrides fail to compile. That includes PayHelpActivity, DatingActivity, CreatGroupActivity and every other subclass. Other base classes, such as fragments, may share these names and still need a look. The method bodies stay untouched. A clean build is the main check. A quick smoke test that a screen still inflates its layout and sets its title confirms the hooks still run.